The registration view model no longer compiles after the shared repository and error-handling APIs were cleaned up. The register, Facebook-register, Google-register and Google-login calls still pass the old snake_case and lowercase argument names, and the HttpException handlers still call the error-parsing helper in its old free-function form. The welcome-popup list handed to the login-success event also no longer matches the type that event expects. The view model should build against the current APIs while registration, social sign-up, Google login and the existing error messages behave exactly as they do today.

This view model wraps many repository calls in viewModelScope.launch, toggles the loading state, and checks the Result it gets back. On success it posts an AppRegisterViewModelEvent. When the exception is an HttpException, it parses the body with toError(...), reads error?.code or error?.message, and posts Failure or FailureWithStatusCode. The register, registerFacebook and registerGoogle calls use named arguments such as status, confirmpassword, phone, term_and_condition, data_privacy, refcode, accesstoken and idtoken. loginGoogle passes idtoken.

The repository signatures and the error helper have probably been renamed somewhere else in the project to standard Kotlin camelCase. The error helper seems to be an extension on HttpException now. Because Kotlin named arguments must match parameter names exactly, every call site here fails to compile. The fix is to follow the new names: status becomes deviceNotificationEnable, confirmpassword becomes confirmPassword, term_and_condition and data_privacy become termAndCondition and dataPrivacy, refcode becomes refCode, accesstoken and idtoken become accessToken and idToken, and phone becomes contact_number. That last name keeps an underscore, which looks odd next to the rest. I'll still match whatever the repository declares, and I should confirm it really is spelled that way. I'll check that deviceNotificationEnable takes the same meaning and value that status had, since I'm passing true in every register call just as before.

For error parsing I'll call (exception as HttpException).toError() at every site instead of adding a local wrapper that keeps the free-function form. That wrapper would hide the API change and duplicate the helper. The casts stay where they are, each guarded by the is HttpException check just above it. The when branches on 403 and 2091 and the message fallbacks stay the same, so users see the same strings.

The trace-list event is a separate mismatch. popupTraceList comes from filtering a list of nullable items, as the it?.id lambda shows. LoginSuccessWithShowTraceList now appears to want an ArrayList of non-null items. Wrapping the result as ArrayList(popupTraceList.filterNotNull()) fits that type and drops only null entries. The filter already fails on nulls, because it?.id is null and cannot equal "SunVendingProjectWelcomePoint", so no real entry is lost. The size > 0 check still runs on the unfiltered list. Since that list holds no nulls, the two agree.

Other callers of these repository methods, including the login screens, the Facebook login path and any tests with fakes or mocks, probably need the same renames. I'll search for the old names across the project. The values the repository sends over the wire now hang on the renamed parameters, so whatever serializes them should still map each one to the same field, especially contact_number and deviceNotificationEnable.

Tests should pin down three things. First, each register variant forwards every argument to the right renamed parameter: contactNumber reaches contact_number, and for the social variants it also reaches username. Second, an HttpException with code 403 or 2091 still yields the same event and string resource, and other codes fall back to the server message. Third, a login that returns the welcome-point trace posts LoginSuccessWithShowTraceList with a non-null list, and without that trace it posts plain LoginSuccess.